After a contest entry is refused (the error dialog appears and the user taps try later), the next contest the user opens closes on its own and cannot be entered. A refused entry should leave the next contest open and enterable, so one failed attempt does not block unrelated contests.

Today, in both the "Others" and "Browser" branches, AppContestDetailsActivity writes "AddUserAppContestEntriesCalled" = "yes" to preferences with commit() before it starts AddEntryTask. The flag is written whether or not the server accepts the entry. When onPostExecute gets an error and shows the error dialog, or gets no result at all, the flag stays "yes". The next details screen probably reads that leftover flag in onResume and finishes itself, as if the user were coming back from a contest link.

I plan to drop the early writes and set the flag only in the SuccessMessage branch, just before the link opens. That branch also covers the "Already participated" reply, which still opens the link. The flag then means that an entry went through and a link is about to open. This is better than clearing the flag in the error path, because that would miss the case where the result key is absent. I still need to check how onResume uses and resets the flag.

The test should pin down the full sequence. Entering the paid contest at slider position 3 shows "Error!!", and tapping bTryLater finishes that screen with no entry stored for contest "4". Opening the free contest at position 2 then leaves it open. Entering it starts an ACTION_VIEW intent and stores an entry for contest "3".